The test helpers for Robolectric each have their own copy of the code that creates the services the app asked to start and marks them as running. The upload-task test helper and the speed-evaluate test helper both keep a private static list of running services, and the shared session helper has a third copy. These copies differ in small ways and can drift apart, and each helper's list is separate from the others. I want one shared way to run requested services that every test helper uses. Service behaviour in tests should then be the same everywhere and kept in one place.

Today Orders keeps a static `running` list of RunningServiceInfo and clears it in `login()`. Its `runServices()` drains `shadowOf(app).getNextStartedService()` and builds each requested Service class with Robolectric. It skips any component already in the list, then pushes the list into the ActivityManager shadow with `setServices`. AiSession has nearly the same code under `RUNNING`. Session already has a private `startServices()` that does the same job. The difference is that Session builds its running list from `am.getRunningServices(Integer.MAX_VALUE)` instead of a static field. That makes the ActivityManager shadow the single record of what is running, so the per-class lists and their clearing in `login()` are redundant.

I'll make `Session.startServices()` public and have `await` in Orders call it. AiSession's wait loop will call it too. Both local copies and their static lists go, along with the imports only they used. Session's version currently declares `throws ClassNotFoundException`. That is awkward inside a `BooleanSupplier` loop, so I'll catch it and rethrow as IllegalStateException, which matches what Orders already did. AiSession used AssertionError; the difference doesn't matter for a test failure. The other option was to make one of the local helpers the shared one. But Session's version reads state from the ActivityManager rather than a private static list, so it's the better base.

One edge case: nothing clears the list at login any more. Whether running services leak between tests now depends on Robolectric resetting the ActivityManager shadow between tests, which it probably does, but that is worth checking. Existing upload and speed-evaluate tests should still pass, with each requested service created once and not again on later calls.